In the single-field school/specialty picker, typing in the box does nothing to the list. Tapping a school can also load the specialties of the wrong school, or fail outright. Typing should narrow the list, and tapping a school should show that school's specialties.

When a school row is tapped, the click handler calls changeSpecialty first and only then reads mSchool from mAdapter.getData(position). It reads the position a second time for disposeData. changeSpecialty switches the adapter to the specialty list, so those reads may hit the new data instead of the tapped school. That gives the wrong entry, or an index outside the shorter list. The fix is to read the row into mSchool before changeSpecialty and hand mSchool to disposeData. The view model treats a known school name under COL_SPECIALTY as a request for that school's specialties, so passing the name is enough. Swapping the order alone would still leave the second adapter read, so I drop it.

Typing does nothing because mEdContent never gets the activity as its text watcher. I register it in initViews, next to changeSchool. Once that listener is live, I need to check whether changeSchool, changeSpecialty or any code that sets the field's text would now trip a search by accident. I still have to look at whether a guard against that exists here.

A test should tap a school that is not the first row and check that the specialties requested belong to that school. It should also check that typing while choosing a school narrows the list.